Some references in this dispatcher use opaque single-letter type names. One is `kotlin.collections.a` for the empty-map helper and another is `androidx.work.impl.b` for the work manager. The same names are being switched to descriptive ones across the project. These references should point at the descriptive names so the code reads clearly and stays consistent.

The dispatcher has two spots with unclear names. When saving state through `owner.registry`, it calls `kotlin.collections.a.S()`. In the default branch that prepares a `WorkChain` for enqueueing, it types the chain's `workManager` field as `androidx.work.impl.b`. Elsewhere in the project the same references are moving to `kotlin.collections.MapsKt` and `androidx.work.impl.WorkManagerImpl`. That includes the `enqueue` path, which casts to `WorkManagerImpl`, and other callers that use `MapsKt.S()`. If this file keeps the old names, it probably won't match the declared type of `WorkChain.workManager` once that field is renamed.

This is a rename only. I keep the member name `S()` as it is, because that is how the other `MapsKt.S()` call sites use it. I don't rename the local variables or change any logic in the bundle-saving or prerequisite-collection code. To check it, the file should compile against the renamed types. The saved-state path and the enqueue path should also behave exactly as they do now.